The browse tests for the seckill and combination zones run against sample data that is too thin to catch much. The seckill sample has one announced good and one running good, so nothing shows whether several running goods stay in order or land in the right zone tab. The combination zone holds a single set, so nothing shows the tab coping with more than one. The sample data should be richer, with a second running seckill good and more than one combination set. The tests should still pin down order, states, marks, countdowns and tab split, and find the wanted set by its name.

The seckill test in ZoneTest routes to system_zone-5 and checks the first tab of rv_goods_list_sec_kill. The ended good is off the list, and the two left are 头孢克肟分散片, announced (killState 2, kill mark shown, "即将\n开始" in its row), and 布洛芬缓释胶囊, running (killState 0). The test reads the countdown from rows 0 and 1 and expects "02：" then "00：". The seckill zone behind activityType-1 puts 布洛芬缓释胶囊 alone in tab 1 and 头孢克肟分散片 alone in tab 0. With one good per state, a list that dropped or reordered the running goods would still pass.

I am widening the sample data in the other files. 头孢克肟分散片 becomes a running good. A new announced good, 阿莫西林胶囊, sits between it and 布洛芬缓释胶囊. The list should then read 头孢克肟分散片, 阿莫西林胶囊, 布洛芬缓释胶囊, with states 0, 2, 0 and the kill mark only on the middle row. The "即将\n开始" text moves to row 1. The countdown check now reads rows 1 and 2, so it still compares one announced good with one running good. The "02：" and "00：" prefixes stay; the data timings probably need to give about 2 h 50 to the start and 50 min to the end. In the zone, tab 1 should list both running goods in order and tab 0 only 阿莫西林胶囊. That pins both the split and the order within a tab.

The combination zone under activityType-9 gains at least one more set. The test uses single() on the models of rv_goods_list_combination and row 0, and both break once there are several sets. I could pin 感冒组合装 to a fixed index, but that ties the test to the order the data happens to have. Instead I look up the index of the Data_2 whose name is 感冒组合装. I use that index for the row text and for tapping R.id.ll_item, so the model checked and the row tapped are the same one. The price checks of 28.0 and 33.3 and the detail check that CombindDetailActivity lists 复方氨酚烷胺片 and 板蓝根颗粒 stay as they are.

One edge case is indexOfFirst returning -1 if the set is missing from the data. That would then fail as an index error, not a clear assertion. I can accept that here, because the price assertions right after would fail anyway. Another is the cast to Data_2 inside the lookup, which assumes every model in that list is a set. That seems right for this list.

The tests should pin down the full order and states of the seckill list, where the announced marker and countdowns sit, and the running/announced split across the zone tabs. For combinations they should confirm that the named set keeps its prices and opens its own goods among several sets. I still need to check that the other tests reading the same sample data agree with the new goods.